The share dialog's fields are being renamed to a generic image, title and subtitle scheme, so the daily-quote card screen no longer matches when it fills the dialog. Sharing a quote card must still show the current card's picture, quote text and author in both the visible card and the hidden card used for the share image. The quote text must appear in the share title view. If the dialog's views do not exist yet, the values must still be stored so they appear when the dialog builds its content.

When the user taps share, the activity takes the WisdomModel at pager2's current item and writes its picture URL, author and content into ShareDialog fields. For each one it also updates the dialog's views directly if they exist. Glide loads the picture into both the main and the side image view, but only when the image view is non-null and the URL is non-empty. The author and content reach their text views only when the text is non-empty and the primary view is non-null. ShareDialog's fields are probably moving to generic names (imageUrl, imageView, sideImageView, titleText, subtitleText, titleView, subtitleView and their side variants), so this call site has to follow.

The mapping between old and new names is not one-to-one by meaning. The old author views become subtitleView and sideSubtitleView. The old content views become titleView and sideTitleView, which are probably bound to layout_share_title. The stored strings cross over too: the author goes into titleText and the content into subtitleText. I am keeping each value in the same view it fills today rather than "fixing" the names to match. The screen must look the same, and the new test reads share.titleText as the author. Whether the dialog's own create code reads these fields the same way still needs a look, so a late-created dialog shows the same thing. Each null guard stays on the primary view of its pair, so the side views are still assumed to exist whenever the primary one does.

The test should page to the second batch of quotes, then pick card 7 from the list and open the share dialog. It should assert that layout_share_title shows the picked quote's content and that share.titleText equals its author. It should also check the WeChat-missing toast and that the QR bitmap has a positive width.